When a notification is sent to a linked expert, the expert's name goes into the email and SMS request addresses exactly as it is. A name with spaces, ampersands or other special characters produces a broken query. The expert should be notified whatever characters the name contains.

In LinkedExpertsManager, when the expert allows email or SMS, the code builds the SendEmailToExpert or SendSmsToExpert address by joining "?userName=" with expert.getName() and passes it to ServerRequest.sendWithoutDialogs. Nothing encodes the name. A space can make the address invalid. An "&" or "#" cuts the userName value short or starts a new parameter. Non-ASCII letters are passed along as raw characters. The server then probably looks up the wrong user, or the request fails without anyone knowing, while the toast still says the notification was sent.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. It is already in the Android API, and it writes spaces as %20, not "+". The email branch and the SMS branch both need the same fix. A test should use an expert name containing a space and an "&". It should check that the query of each requested address decodes back to that exact name.